The model-contract interfaces follow no shared naming scheme. Names like TeachingMaterialApi, WordApi and BaseLoginApi read like Retrofit services, but they are MVP model contracts. That is confusing next to the real API services such as LearningApiService. Rename them so each contract is named after its screen and ends in Contract.

TeachingMaterialListModel extends BaseModel and implements TeachingMaterialApi, an interface that extends IModel. Its imports also include LearningApiService, the actual network service. So "Api" refers to two unrelated kinds of type in one file. The same pattern shows up in WordListModel, FriendsModel, PhoneBindModel, TabFavourModel and ShowModel. In each, the contract name should say which screen it belongs to.

I'm renaming the interface to TeachingMaterialListContract and keeping it in test.contract. I'm not renaming the model instead, because the model name already matches the presenter. Nothing about the behavior changes, only the type name. Every reference has to change with it: the model's import and implements clause, the presenter's generic parameter and constructor, and the presenter factory's fields, create, newInstance and doc comment. Any Dagger module that binds the model to the interface probably needs updating too and should be checked. A successful compile is the real test, because any code reference I miss fails the build.